In the movie project create form, the style picker only offers the built-in film styles for each category. A user cannot describe a look of their own, such as a foggy-harbour film-grain style, and keep it with the project. They should be able to open a "自定义风格" card in any style category and fill in a name, keywords and a visual description. The new style should then be chosen and shown as selected. Blank names, blank descriptions and names of built-in styles should be refused. The style's description should survive saving and reloading the project, so the project keeps the look it was made with.

Today the `StylePicker` render loop builds one card per entry of `MovieTaxonomy.stylesFor(category)`. Each card's click runs the lambda39 helper, which sets the chosen style and category refs and re-renders. `styleCard` always needs a `FilmStyle` and draws its `cardFile` image, title and subtitle. On the persistence side, `toJson` writes only the style's title and category title. `movieProject` maps those back through `MovieTaxonomy.styleFor` and falls back to the first drama style. So any style that is not built in would silently turn into a built-in one on reload. The visual prompt, which is what actually describes the look, is never stored at all.

I'll let `styleCard` take a null style, meaning the "make a custom style" card. It shows a large "+" in place of the image, labels itself "自定义风格", and skips the subtitle line. The render loop then adds the built-in cards. If the chosen style belongs to the shown category but is not one of its built-ins, I add a selected card for that custom style whose tap reopens the form to edit it. The "+" card comes last. I'll pull the existing click handling into a `choose` helper so built-in and custom picks go through the same path and the picker state stays consistent. An alternative would be to register custom styles in `MovieTaxonomy` globally, but that invents app-wide state for what is per-project data. Keeping the custom style as the project's chosen `FilmStyle` is simpler.

The form is a `DradaDexDialog` with three inputs (风格名称, 风格关键词, 画面描述 with three lines) and a 保存 button. Validation lives in `runLambda502`, in the same style as the existing lambda helpers. It refuses an empty title ("请填写风格名称"), an empty prompt ("请描述风格画面"), and any title equal to a built-in style's title ("已有同名风格"). A refusal shows as a message and the dialog stays open. A custom style has no artwork, so it borrows images. If the currently chosen style is of the same category, it uses that style's card and poster files, otherwise the category's first style's. The category is looked up from the shown category's title and falls back to the ref. Then the callback chooses the new style and the dialog is dismissed. `editCustom` bails out when the picker is `frozen`, matching the rest of the picker's behaviour.

For persistence, `toJson` also writes `styleSubtitle` and `stylePrompt`. On load, a new `style(json)` returns the built-in style when `styleFor` matches the exact title, or when the title or prompt is blank, so old projects behave as before. Otherwise it rebuilds a `FilmStyle` with the stored title, subtitle and prompt. For its category it uses the stored category title, else the one `styleFor` found, else drama. Its images come from that category's first style. Reloaded custom styles therefore may show different artwork than at creation if another style was chosen before. That is acceptable, since the images are only placeholders.

The backend probably needs to accept and store the new style fields, and the cover generation flow should probably use `stylePrompt`. Both still need a look in the other files.

Tests should pin two things. First, a custom style saved from the create form is dismissed, shown in gold as selected, and kept on the stored project with its style, category and prompt. Second, blank and built-in names produce the right toasts while the dialog stays open. The card row should then hold exactly the built-in styles plus the "+" card.